Several screen entry points, the chat-creation screen among them, check their non-null arguments through a helper imported from an unclear `mm` package and called as a bare `f(...)`. At a call site it is not obvious that this is a parameter null check. The screens should use the standard Kotlin runtime check so the intent reads plainly and every screen handles argument checks the same way.

Right now `CreateChatScreen` imports `mm.Intrinsics` and calls `Intrinsics.f` on `openChat`, `goBack`, `openGroupChatPreview` and `onUpsellClick`. It makes the same call on the `Event` passed to the lambda that consumes the chat id. That lambda drops a null from `consume()`, so `openChat` only ever gets a non-null id. Other screens do the same thing through `mm.k_2.f`. The name `f` says nothing, and two aliases exist for what is probably one helper. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. This keeps the message text, such as "openChat" or "it", unchanged. Other options would be to keep the alias and rename only the method, or to write a local helper. Either one leaves a project-specific wrapper in place, while the standard runtime class is already on the classpath next to `kotlin.jvm.internal.Lambda`.

The view-model parameters stay unchecked here, because they can be defaulted. Every other caller of `mm.k_2.f` and `mm.Intrinsics.f` needs the same rewrite: CreateGroupScreen, the vault preview screens, close account, image preview, forward message and passcode change, plus any I have not looked at yet. After that I still need to check whether anything else uses the `mm` helper before anyone considers dropping it. A test should pass null for `openChat` and expect the null-parameter exception naming that parameter. It should also confirm that a consumed-null event does not call `openChat`.